At startup the app fetches only the general base data and never the base dictionary. Anything that reads dictionary values, such as the order and freight screens, finds them empty until some other path, like changing the language, happens to load them. The dictionary should load at startup alongside the base data, so those screens have it from the first launch.

Today `requestBaseData` in `MyApp` makes one call. It subscribes to the base-data request and stores the `BaseBean` through `AppDataUtils.setBaseData` when the call succeeds, and `onError` drops failures. The dictionary held by `AppDataUtils`, the one `isBaseEmpty` checks, is only filled from elsewhere. The order tests show this: they switch the language with `LocaleUtil.changeAppLanguage2` just to get it loaded.

I'll add a second, independent request in the same method. It calls `HttpApi.getBasicData`, goes through the same response and scheduler composers, and passes a successful `BaseDicBean` to the `setBaseData` overload for that type. It mirrors the existing call and keeps the same policy: store on success, no retry. The two requests don't depend on each other, so I won't chain them; a failure in one leaves the other stored. The Javadoc needs to mention both.

The test helper then clears the dictionary by setting a null `BaseDicBean`, so it can't accept data left over from an earlier test. It waits until the order statuses and a non-empty dictionary are both present, and no longer needs the language workaround.